The data layer names things inconsistently. The DAO that stores individual chat messages is called a conversation DAO, and its methods talk about conversations. Screens also keep fields like "database" or "chatDatabase" that actually hold a MessageRepository. In the riddles chat, two accessors return the same repository. Because of this, it is easy to mix up the message store with the conversation store. The names should say what each thing is: the message store and its operations should be named after messages, and the fields and accessors that hold repositories should be named after the repository they hold.

Today ChatRiddlesActivity keeps a lazy field called database, built by ChatDatabaseProvider. It returns a MessageRepository through both getChatDatabase and chatDatabase, and the second one only delegates to the first. The screen shows chat -10 by calling observeConversation(-10L) on the repository's dao, and onDestroy throws that chat away with deleteConversations(-10L). The DAO interface, the Realm-backed MessageStore and MessageRepository all describe SettingsRecord rows keyed by conversation id as "conversations". SplashActivity makes it worse: its field chatDataSource holds a ConversationRepository, and getAllMessages on that repository's dao returns conversations. The names don't match what the objects hold.

I want the rename to go all the way through rather than just adding aliases. The DAO interface becomes MessageDao, with insertMessage, observeMessages, updateMessage, deleteMessages and removeMessages, and MessageStore implements it. In this activity the field becomes messageRepository, built by a MessageRepositoryProvider, and a single getMessageRepository accessor replaces the two duplicates. I'll drop chatDatabase, but first I need to check whether anything still calls it or getChatDatabase. The fixed id -10 stays as it is, and so do the load-then-coroutine ordering and the delete in onDestroy.

Other places have to change with it. ChatRatherActivity's injected DAO and its calls for chat -20. The splash screen's two lazies. ChatViewModel and its delete and load coroutines. The Koin module that binds the DAO, which probably still names the old interface. There's no behaviour change, so compiling is the main check. A test should confirm that messages stored under -10 appear through observeMessages and are gone after deleteMessages(-10L), and that the splash path still queues one message into MessageRepository when the conversation list isn't empty.